Every time a video texture becomes available, gets resized, or is attached while already available, the window handling code wraps the texture in a new Surface and hands it to VideoPlayer. The Surface it held before is simply dropped and never released. This happens for the broadcast output, the secondary output and the per-channel surfaces. On devices that resize or reattach views often, these abandoned Surfaces pile up and hold native buffers until garbage collection happens to run. The old Surface should be released once the player has moved to the new one, with no change to how binding itself works.

Right now each binding path does the same thing. When a positive width and height come in through onSurfaceTextureAvailable or onSurfaceTextureSizeChanged, or when setting a TextureView finds getSurfaceTexture() already non-null, it assigns a fresh new Surface to the field and passes it to VideoPlayer. The fields involved are mBroadCastSurface, mSecondarySurface and the per-channel mSurface. The comments describe the resize case plainly: each positive resize wraps the same texture in a fresh Surface. Nothing releases the Surface the field held before, so every rebind leaks one Surface and whatever native buffer queue it holds until finalization.

The fix is to keep the old reference in a local before overwriting the field, then release it. The order matters. I release only after VideoPlayer.setBroadCastSurface, setSecondarySurface or setSurfaceByPosition has been given the new Surface. If I released first, the native side could still be rendering into a Surface that is already invalid, for a short window. Swapping first means the player is never left pointing at a dead Surface. A simpler option would be to reuse the existing Surface when the underlying SurfaceTexture hasn't changed. But the code does not record which texture a Surface wraps, and the resize path clearly expects a rebind. Releasing is the smaller and more predictable change. I also leave the rule that zero-sized textures are not bound.

Edge cases: the first bind has no previous Surface, so the release needs a null guard. The onSurfaceTextureDestroyed paths and the branches that clear the TextureView probably have their own cleanup. I still need to check that they do not also release a Surface that is still held in the field. Otherwise a later rebind would call release on it a second time. Surface.release() is tolerant of repeat calls, but the logic should stay clean. I also need to check that VideoPlayer does not keep holding the old Surface after the setter returns. Releasing assumes the setter fully replaces it.

A test should drive repeated available and size-changed callbacks with positive dimensions. It should check that every Surface except the current one has been released, and that VideoPlayer received the new one before the old one was released. It should also check that the first bind, where there is no earlier Surface, does not throw. The same check should cover each of the three outputs: broadcast, secondary and per-channel.